Several test classes need to seed the app's "SkinsPrefs" preferences before a screen starts. Today they borrow a static helper from StudioSkinActTest, so they depend on an unrelated test class. Every Robolectric test should have a shared, public way to preseed preferences.

Right now StudioSkinActTest holds a package-private static store(key, value). It writes a Long, a Boolean, or otherwise a String into the "SkinsPrefs" SharedPreferences of the Robolectric application and then commits. At least two other tests statically import it from StudioSkinActTest. That ties them to a sibling test class for something that is really shared test setup. AppTestBase already holds common setup, such as the system properties for the URLs, and StudioSkinActTest extends it. So I'll move the helper there unchanged, make it public, and give it a short doc comment.

The type branching stays as it is. Any value that is not a Long or a Boolean is still cast to String, so an Integer would throw a ClassCastException. I keep commit() rather than apply() so the write lands before the activity is built.

Moving the helper has knock-on effects. StudioSkinActTest loses its copy and its now-unused RuntimeEnvironment import. The two other tests drop the static import, and they probably reach store through AppTestBase, which still needs a check. The existing tests that preseed values should keep passing unchanged.